The list of properties in the "more" screen shows wrong details when scrolling. If a listing has no logo, building name, total price, property type or area, its row can show the picture or text left over from a different listing. Each row should show only its own listing's data. Where a field is missing, that part of the row should be blank.

The adapter recycles row views through a ViewHolder. Right now getView only writes to a view when the matching field is non-empty. loadPic is called on holder.logo only when getLogo() has a value. The name, price, type and area TextViews get setText only when getBuildingName(), getTotalPrice(), getPropertyType() or getArea() pass StringUtils.isNotEmpty. When a recycled holder is bound to an item missing one of these fields, that view keeps whatever the previous row put there. That is the stale data users see.

The fix is to give each of those conditionals an else branch that clears the view. The text fields get setText(""). For the logo, the loadPic method's clearing behaviour is unclear, so I make it INVISIBLE when there is no URL and VISIBLE again before loadPic. INVISIBLE rather than GONE keeps the row layout from shifting. Resetting visibility on the positive path matters, or a row that once hid the logo would never show it again. I keep the current rule that name and area check only building name and area, and the composed strings stay unchanged. The hx_ts block and anything below it probably needs the same look next. A test should bind a full item and then an empty one to the same convertView, and check that the texts are empty and the logo is invisible. It should then bind a full item again and check the logo is visible.